When copying a font into the app's font directory fails, the app still shows the "font copied" message. It can also leave a half-written file in the destination, and that file may then be loaded as a broken font. A failed copy should leave nothing behind and show no success message. The busy state should still be cleared and the font list still reloaded.

Right now copyFontJob streams the source through FileInputStream and FileOutputStream into destDir plus fontName. Any exception is caught and only has its stack trace printed. After the try block it runs setBusy(false) and reloadFonts() unconditionally, then always calls FileNames.showMessage with R.string.font_copied. A failure mid-copy therefore leaves a truncated file at destPath, which reloadFonts probably picks up, and the user is told the copy worked. I'll track success with a local flag that is set only after flush, close and the source delete have all completed. I'll also remember the destination File once the output stream is open, so the catch block can delete it. Before that point no file exists, so there is nothing to clean up.

The unconditional cleanup stays as it is: clearing busy and reloading the list are correct either way. Only the message is gated on the flag. One edge case is that an exception from File(filePath).delete() after a full copy would also discard the good copy. That is acceptable, because delete returns false instead of throwing. The streams are still not closed on failure. A test should force a write error and check that no file exists at destPath and no success message appears.